The supervision jobs test is flaky right after submitting the acceptance form. Tapping the "泥瓦" row can still open the form instead of the acceptance report, and the test then checks the wrong page. The test should reliably reach the report so its assertions mean something.

Right now, after the submit and the dialog confirmation, the test keeps tapping the "泥瓦" row in the plan until any activity has been started. Then it opens whatever sub page comes next. The plan reloads asynchronously after the submit, so an early tap can still launch the form. The wait is then satisfied by the wrong intent, and the report assertions, "墙砖铺贴", "18㎡" and the hidden submit_btn, run against the form or simply time out.

I'll make the wait look at what was actually launched. Each round I consume the next started intent with getNextStartedActivity, rather than peeking at it, so a stale form intent doesn't stay queued. I only stop once the intent's "class_name" extra equals AcceptanceReportFragment. I keep that intent and build the TopNavSubActivity from it directly with Robolectric, instead of using StandIn.openSubPage, so the page I check is the one the matched intent describes. This needs the Intent and Robolectric imports. The test should prove the report opens read-only with the submitted data.